SaleBanner does not build against the Compose libraries the project links. Its composable body calls the composer, the padding and background modifiers, and the recompose scope through short names (r, g, b, a) that those libraries do not expose under those names. The banner should compile and behave as intended. It should skip its body when salesState is unchanged, draw its rounded, padded sale background, and re-register itself for recomposition with the same state and flags. That matters because the countdown banner cannot appear until this builds.

Right now SaleBanner marks salesState as changed by calling restartComposer.r(salesState) and OR-ing 4 or 2 onto the caller's flags. It wraps the clipped row in BackgroundKt.b and PaddingKt.g with 10 and 6 dp. After endRestartGroup it hands a ComposeLambdaDispatcher to scope.a. None of those short names resolve against the real API. The intended operations are Composer.changed, the background and padding modifiers, and ScopeUpdateScope.updateScope. I can swap changed and updateScope in directly. The flag arithmetic (4 vs 2, the dirty & 3 check) stays exactly as it is.

The modifiers are the awkward part. Kotlin mangles background and padding into JVM names with a suffix because they take inline-class arguments (Color, Dp), so Java source cannot call them by their plain names. The file already routes RoundedCornerShape through ComposeJvmNames, so I'll route PaddingKt_padding_VpY3zN4 and BackgroundKt_background_bw27NRU through the same helper instead of inventing a second mechanism. I still need to check that ComposeJvmNames exposes both entries. I also need to confirm the padding overload really is the horizontal/vertical one, so that 10 and 6 land on the right axes.

A few other pieces have to line up. The existing ResponseFormatter.prepareComposer call needs a real body that reads MaterialTheme's colours and the dark-theme flag. ComposeLambdaDispatcher probably has to satisfy updateScope's (Composer, Int) lambda type, and that still needs a look. The countdown's suspend lambda, kind 10, must exist for the effect the banner probably launches. A test should compose the banner, recompose with an unchanged salesState and confirm the body is skipped, then drive a changed state and see the seconds text update.